The image-loading helper in `com.prilelor.elrorio.utils` is being renamed from `ImageLoadUtils` to `ImageLoader`. Adapters such as the family online list still import and call the old name, so they stop compiling once it is gone. They should use the new name and keep loading images as before.

FamilyOnlineAdapter imports `com.prilelor.elrorio.utils.ImageLoadUtils` and calls its static `loadUrlView(context, url, imageView)` in the bind method to put the member's avatar into the `CircleImageView`. Since the utility class is now called `ImageLoader`, I only need to change the import and that call. The arguments stay the same, so avatar loading should behave as it does now. The click listener that is rebound on every bind is left as it is.

The same rename has to happen in every other caller. That includes the notice, family member, sign record, seat, privilege, honor vehicle, special reward and wheel game adapters, and `loadRoundedUrlCorners` needs it as well. I would rather not leave a deprecated alias behind, because it would keep two names alive for the same thing. The rest of the project still needs a search for `ImageLoadUtils` to catch any remaining references. A clean compile is the main check. A bind test could then confirm that the avatar URL still reaches the loader for the bound item.